The ViewPager page-change listeners in the leave-record screens use meaningless parameter names like `i`, `v` and `i1`. That makes the tab-switching logic harder to read and maintain. The parameters should carry descriptive names that match what the callbacks actually receive, with no change in behaviour.

In the leave-record activity, `afterInitView` registers an anonymous `ViewPager.OnPageChangeListener` on `smartTabLayout`. Its callbacks name their parameters `i`, `v` and `i1`. `onPageSelected` switches on `i` to bold the selected tab's title and count and to reset the other tab. Readers have to remember that `i` means the page position, and in `onPageScrollStateChanged` the same `i` means the scroll state. I plan to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings the listener interface assigns, and to update the `switch` to use `position`.

This is purely a rename. The typeface logic and the case values stay as they are, and the empty scroll callbacks stay empty. The same listener pattern appears in the teacher variant of this screen and in the guide activity, so I am renaming those too for consistency, along with the vague layout-param locals in the guide. No new test is needed. Compiling, plus a quick check that switching tabs still bolds the right one, should be enough.